The project does not build with the Android SDK and support library setup it is configured for. Many screens assign the result of `findViewById` directly to typed fields and locals, such as `ListView`, `TextView`, `AdView` and `FloatingActionButton`. With that setup the compiler rejects those assignments. This affects the category select and manage screens, accounts, currency, charts and the backup screen, in their activities, dialogs and list adapters. The code should compile again under that setup, and every screen, dialog and list row should behave exactly as it does now.

In this activity every view lookup hands the return value of `findViewById` straight to a typed variable. That covers the ad banner in `loadAd`, and `listView`, the floating add button and the search `EditText` in `onCreate`. It also covers the title, cancel and save `TextView`s and the icon `ImageView` in the new-category dialog, the title and `GridView` of the icon picker dialog, and the `ImageView`, `TextView` and `CircleImageView` inside the two list adapters' `getView` methods. All of these depend on `findViewById` being generic and inferring the target type. That only holds on newer platform and support library versions. The build here is probably set up against versions where `Activity`, `Dialog` and `View` return a plain `View`, so each of these lines is a type mismatch.

One option is to move the build onto newer SDK and support library versions so the generic signature is available. That touches the build configuration and possibly dependency versions, and it could change behaviour elsewhere. Those are larger decisions than making this code compile. I will instead add an explicit cast to the declared type at each lookup. A cast compiles under both signatures. On a newer setup it is merely redundant and at most draws a lint hint, so it does not lock the project into either configuration.

The casts have to cover all three receivers. Some calls are on the activity itself, some on a `Dialog` (`newCategoryDialog`, `dialogIconPicker`), and some on an inflated row view `vi` in the adapters. Several of the multi-line lookups split the receiver and the `.findViewById` call across two lines. There the cast goes in front of the receiver expression, so it applies to the whole call result. The types include third-party widgets: `AdView`, `FloatingActionButton`, `CircleImageView`, and, in the charts screen, `PagerSlidingTabStrip` and `ViewPager`. Each cast must name exactly the declared type of its variable and nothing broader.

On the runtime side, the cast fails with a `ClassCastException` only if the layout's actual widget differs from the declared type. The generic version would fail at the same point for the same reason, so behaviour does not change as long as the layouts match what the code already expects. I am not changing any ids, layouts, listeners or colour handling. The theme colour from `pref_selected_app_color` is still applied to the same views.

The same pattern shows up across the project, so this file is not the only one to fix. `Category_Manage_Activity` needs casts for its ad banner, the add and edit dialog views, the category name field and the shared `categoryIconView`. `Accounts_Activity` needs them for its ad view and dialog text views, `Currency_Activity` for its list and search field, and `Charts_Activity` for the tab strip and view pager. The screen with `linkButton`, `backupButton` and `noAccountText` needs them too. I should search the whole source tree for any remaining uncast `findViewById` assignments, because a single one left behind keeps the build broken.

For verification, the main check is that the project compiles cleanly under its configured SDK. After that, a quick pass through each affected screen matters. That means opening the category select list and filtering it, the new-category dialog and its icon picker grid, the category manage add and edit dialogs, the accounts dialog, the currency search, the charts tabs and the backup screen. This confirms that no cast names the wrong widget type, which would otherwise only surface as a crash when that view is first looked up.